When the lesson.server system property points the app at another server, only Retrofit API calls follow it. Picture and page addresses that the code has hard-wired on its own hosts still go to the old hosts, so images and pages break or come from the wrong place. Those addresses should move to the chosen server too, keeping their paths.

Right now RetrofitManager reads lesson.server only when it builds the Retrofit instance, where it replaces the base URL passed to init. Anything fetched outside Retrofit, such as Glide images or pages opened by address, still uses the literal https://….example/ hosts written into the code. I want one static helper on RetrofitManager that takes an address and, when lesson.server is set and non-empty, replaces the scheme and host of any https address on a host ending in .example with the lesson server's root, keeping the rest of the path. Any other address comes back unchanged, and everything comes back unchanged when the property is absent. I resolve "/" against HttpUrl.get(server) so that a server value with an /api/ path still yields only its root. A server value that is not a valid URL will probably make HttpUrl.get throw, so that is worth a look.

Callers must go through this helper. Glide gets a String loader registered in TeacherApplication that reports handling only when the address changes, and page openers probably need wrapping too. Tests should check: a .example address with the property set, the same address with the property unset or empty, a foreign host left alone, a server value carrying a path, and that the path and query survive.